The Robolectric test methods across the suite carry numeric prefixes such as j1_ through j14_ in front of otherwise descriptive names. The prefixes read like a running sequence spread over several test classes (the app, lamps, controller and settings tests). They suggest the tests must run in that order or depend on one another, and they make adding, removing or moving a test awkward, because the numbering then goes stale. The test names should just describe the behaviour each test checks, with no sequence numbers, so the suite reads cleanly and is easy to extend.

Each test method in this settings test class is named with a jN_ prefix followed by a behaviour description, for example j9_secondTabShowsSixSettingsRows or j14_feedbackRowOpensTheFeedbackScreenAndVersionRowNothing. The numbering continues from the other test classes: the app test holds j1, the lamps test j2 to j6, the controller test j7 and j8, and this class j9 to j14. The bodies each start fresh, mostly from Phone.startHome(), so the numbers look like labels for a journey rather than something the tests need. I can't rule out that some ordering annotation or tooling reads the prefixes, so I still need to check the project for a method-order setting before I drop them.

The simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is. I could renumber or swap to another scheme, but any ordinal scheme has the same maintenance problem. The descriptive part of each name is already unique within its class, so removing the prefix causes no clashes. The annotations, signatures and bodies stay untouched. This is a pure rename, so test behaviour doesn't change.

All four test classes should change together, so no class is left with stray jN_ names. Once they have, I should search for any remaining references to the old names, such as run configurations, documentation or filters that select tests by name, and update those. To verify, I'll run the full suite. It should report the same number of tests passing under the new names. Running each class alone, and in a different order, would confirm that nothing depended on the numbering.